When a contour has a run longer than 127 steps, the run length written into a node's flag byte wraps around to a negative or wrong value. That corrupts later processing of long straight edges. Long runs should be stored as the largest value the byte can hold rather than wrapping.

The Contour code walks runs of steps and, when it closes a run, fills in the node. It sets the offset from accum, advances pos, and stores the run length l into nodes[n].flags[1] through a plain (byte) cast. It does this in two places: once inside the loop for intermediate runs, and once after the loop for the final run. Java bytes are signed, so any l above Byte.MAX_VALUE wraps. A run of 128 becomes -128, which any consumer reading flags[1] as a count will misinterpret.

I want to clamp with Math.min(l, Byte.MAX_VALUE) at both write sites instead of widening the field. Widening would change the node layout and every reader of flags. Saturating keeps values up to 127 exact and pins anything longer at 127. I should still check whether consumers use flags[1] as an exact length. If they do, a clamped value would undercount, and splitting long runs might be needed instead. A test should build a contour with a straight run of 128 or more steps and assert that flags[1] reads 127, not a negative number. It should do this for both an intermediate run and the final run.